The message enum, the message handler interfaces, the SDK error type and the online result type now live in the layered data, domain and external packages. The capture step implementations still import them from the old sdk packages, so they no longer line up. They need to build against the new locations.

This step implementation still pulls EnumMsg from sdk.bean.message, IMsgHandler from sdk.handler, IdcheckioError from sdk.interfaces and IdcheckioResult from sdk.interfaces.result. Those types now belong in data.service.message.model, domain.service.message, external.error and external.result.online. The sibling steps (liveness, videoscan, upload, NFC and the rest) have the same stale imports for EnumMsg, IMsgHandler, IAbstractMsgSender and IdcheckioError, and ImageUtils has moved to domain.utils. I'm repointing the imports rather than adding typealiases in the old packages. Aliases would keep two names alive and hide the layering the move is meant to set up.

Only the imports change. The class bodies and the step behaviour stay as they are. One thing I still have to check is the wildcard import of the EnumMsg constants, which still names the old sdk.bean.message package. The build will show whether it still resolves. No new behaviour needs a test, but the existing step tests should compile and pass unchanged.